Several info-flow module adapters, including InfoFlowPaiHotAdapter3, still refer to layout helpers and network calls through unreadable short names such as c_2, k_2, d_2 and a bare g(...) method. This hides which library types and calls are meant. The adapters should use the real vlayout LayoutHelper/LinearLayoutHelper and Retrofit Call/enqueue names, so the code is readable and maintainable and behaves exactly as it does today.

Right now this adapter imports g.b.a.a.c_2 and g.b.a.a.l.k_2 and returns a new k_2 from i(). The like request is sent with .g(...) on the object that likePai returns, and onFail takes a d_2 parameter imported from t. The names are unclear, but the way they are used matches vlayout and Retrofit. i() builds a layout helper for the module, and a plain LinearLayoutHelper fits a single row holding the staggered grid. The call object is probably a Retrofit Call that is enqueued with a QfCallback. So I swap the imports for com.alibaba.android.vlayout.LayoutHelper, com.alibaba.android.vlayout.layout.LinearLayoutHelper and retrofit2.Call, and I change .g to .enqueue. I leave the method name i() as it is, because it overrides QfModuleAdapter and renaming it would mean changing the base class as well.

The other adapters (DongTaiItemAdapter, the topic adapters, the circle activity adapter) need the same mapping so the whole set compiles against the same types. QfCallback's onFail signature has to accept retrofit2.Call, which still needs a check. The button-disabling logic and the callback bodies stay the same. There is no new behaviour to test. A build plus a quick check would pin it down: the hot list still renders as a single linear row, and tapping like sends the request and re-enables the button as before.